The shared HTTP and logging helpers are being consolidated under one naming scheme, and the brand search screen still calls the old entry points. It also parses the brand list response through its own wrapper type, which duplicates the generic paged-list wrapper used everywhere else. The screen should move onto the consolidated helpers so the project builds once the old names are gone. Brand list loading, brand sub-list paging and the shared-element logging should keep working as they do now, without a one-off response type.

Right now this screen makes two network calls through `OkHttpManager.request`, passing a tag, a URL, the query parameters and a typed `ResultCallback`. One fetches a brand's sub-list of houses from `getBrandSubListUrl`. The other fetches the brand list from `getBrandListUrl`, and its callback is typed `RBResultBean<RBResultBrandForList<RBBrandsBean<RBResultBeanForList2<RBHouseBean>>>>`. There is also a shared-element exit callback that logs through `LogUtil.info`. All three lean on names that the surrounding code is dropping. In the sibling screens, the old tag/URL/params `post` is becoming `postRequest`, the URL-plus-JSON-body form is becoming `postJson`, and `LogUtil.debug` is becoming `d`.

So the four-argument tag/URL/params call here maps onto `postRequest`, following the commute search screen. The JSON-body variant doesn't fit, because this screen builds query params through `buildQueryParams` rather than a JSON body. The log call becomes `LogUtil.i`, following the `debug`→`d` pattern. I'd rather change the call sites than keep aliases in `OkHttpManager` and `LogUtil`. Aliases would keep two spellings alive and defeat the point of the cleanup.

For the brand list I'm replacing `RBResultBrandForList` with `RBResultBeanForList2`, which the other paged endpoints already use, and dropping its import. The risk is in deserialization. The callback's generic type probably drives how the JSON is parsed. If the field names in `RBResultBeanForList2` differ from those in the brand wrapper, the list would come back empty rather than fail loudly. I still need to compare both classes and check every accessor the rest of `onSuccess` calls on the response. I also need to confirm that `postRequest` sends the request the same way `request` did for these two endpoints, since the method name alone doesn't tell me that.

A test should pin down that the first brand page shows loading when `showProgress` is set and that the header views reset as they do now. It should also check that brands and their nested house lists deserialize with content. The sub-list check should confirm that the page number derived from `houseLoadedCount / 10` plus one still reaches the server and that appended results line up.